The map fragments are out of step with the shared base fragment and view-model API. They still use the old view-setup hook and call the first-map-move getter as a method. Every map fragment should use the current base-class hook and the property-style first-move accessor, so the project builds and maps keep their one-time initial camera fit.

NaverMapFragment overrides initView to fetch the MapFragment child and call getMapAsync. In its plot path it calls viewModel.getFirstMapMove() on every plot until the first fit, guarded by initialMoveDone. A single point only scrolls, and more points fit bounds. The base fragment and the view model are moving to a new shape: the view-setup hook is now onAfterViewCreated, and the first-move value is read as the property firstMapMove. The Kakao, TMap, control-Kakao and INavi fragments are being moved to the same shape, and Naver has to follow or it will not compile.

I am keeping the logic exactly as it is and only renaming. The initialMoveDone guard, the single-point scroll and the bounds fit all stay. Only the accessor and the hook name change. One thing still needs a look: whether onAfterViewCreated runs at the same point in the lifecycle that initView did, since getMapAsync needs the child map fragment to exist by then. A test should confirm that the camera moves on the first non-null firstMapMove and never moves again after that.